The Group subclasses name their constructor parameters differently from class to class. In Group__BNOT7__sid1__Saldo__6 they are pformRoot, pnodeParent, pname and pparentIndex. Elsewhere they are f, parent, s, fo, se, na or similar. This makes the classes hard to compare and hard to review together. I want every Group constructor to use one descriptive set of names: formRoot, parentSection, name and sid. Behaviour must stay exactly as it is.

Both constructors in Group__BNOT7__sid1__Saldo__6 take the form root, the parent Section, a name (a single String or an array) and an int. The String form delegates to the array form with a null name, then sets the field to a one-element array. The array form calls super and fills four subNode entries. Each entry gets the form root, this, a Cache.c1 field and a fixed index. The prefixed names pformRoot, pnodeParent and pparentIndex carry no convention that the sibling classes share. In particular, pparentIndex suggests a meaning for the int that the name sid states differently.

I am choosing formRoot, parentSection, name and sid so that they match the sibling Group classes. The one catch is that a parameter called name now shadows the inherited name field. In the single-String constructor the assignment must therefore go through this.name, or it would try to assign a String[] to the String parameter and would not compile. A more careful option would be a parameter name that avoids the clash. But the sibling classes already use name together with this.name, so I follow them for uniformity.

Everything else stays the same. That covers the null-array delegation, the order of the subNode entries, the Cache.c1 references and the indices 376, 400, 405 and 410. The same rename has to happen in the other Group classes too. A test should build the class through the single-name constructor and check that the name field holds a one-element array with the given string. The constructor would not even compile if the field and the parameter were mixed up there. The test should also check that the four sub-nodes exist with this group as their parent.